Several Robolectric tests each carry their own copy of the workaround that finishes a ViewPager slide, since no frames are drawn. The copies differ: some idle the looper for a second and call computeScroll twice, others poll until the scroll offset matches the current page. The NRC quiz test should use one shared, reliable way to let the pager settle.

Right now the NRC quiz test's slide() idles the main looper for one second through shadowOf(Looper.getMainLooper()), then calls computeScroll twice on nrc_info_graph_quiz_viewpager. This depends on a fixed duration and a fixed number of computeScroll calls being enough. The same block is copied into the question-answer and financial quiz tests. Most of the tab-based tests take a different route and poll with waitFor until getScrollX equals getCurrentItem times getWidth. One pager, two strategies, and the fixed one can break if the slide runs longer than expected.

I'm moving this into TestSupport as settle(View), taking the pager, so every caller ends the slide the same way. A separate mainTab helper covers tapping a main-screen tab and settling. Here slide() becomes a single settle call, and the Shadows, Looper and Duration imports go away because nothing else in the file uses them. The existing quiz tests, which move question by question to a verdict, should keep passing. That shows settle really brings the next page into place.